When a playlist request fails without any response body, for example because the connection drops or the host can't be reached, the app crashes in the failure handler instead of showing an error. A failed request should report the error to the user, not take the app down.

In PlaylistResponseHandler.onFailure, both the kind 0 branch and the default branch build a String straight from the response bytes. When the connection itself fails, the library hands over a null body. That makes new String(bArr) throw a NullPointerException before the JSON parsing and its fallback even start. The try/catch around the JSONObject construction can't help, because the failure happens outside it. The fix is to treat a null body as an empty string. The existing logic then runs as before: parsing "" throws a JSONException, and the existing catch path handles it.

I'm keeping the guard at the conversion point rather than adding an early return, so the user still gets the usual error message. FavoriteToggleResponseHandler needs the same guard, since it shows the raw body in a toast. A test should call onFailure with a null byte array for both kinds and assert there's no exception and an error is shown. It should also confirm a normal JSON body with a "message" field still produces that message.